The regional recommendation adapter, like its sibling home adapters, is written against opaque short names (r2.a_2, s2.d_2, b(), .b) in place of the real vlayout and adapter-library types. Readers can't tell what it extends or overrides. It should use the libraries' actual public API names so the code is readable and maintainable.

RegionalAdapter extends r2.a_2, builds its layout helper as s2.d_2(), and overrides b() to return it. When it fills the country list, it pushes into countryAdapter.b. The sibling adapters GmRecommendAdapter and RoomRecommendAdapter, and GameSelectDialog, are being moved to the vlayout names at the same time. Those names are DelegateAdapter.Adapter, LinearLayoutHelper and onCreateLayoutHelper. Usage elsewhere (.b becoming .data on BaseQuickAdapter subclasses) suggests CountryAdapter is a BaseQuickAdapter and its item list is data.

So I extend com.alibaba.android.vlayout.DelegateAdapter.Adapter<RegionalViewHolder>, create LinearLayoutHelper lazily, override onCreateLayoutHelper, and use countryAdapter.data. I spell out the full qualified names to match the siblings rather than adding imports. Behaviour should stay identical: the one-time fill in getItemCount and the empty-items branch stay as they are. I still need to check that CountryAdapter really exposes data. A compile and a quick run of the home recommend list showing the regional row should confirm nothing shifted.